Some of the helper calls in the training detail screen go to classes that do not own them. The list literals for the header gradient and the image shade go through ComposeRuntime, and the "View Details" button goes through ComposeNodeUpdater. The same kind of misrouting exists across other screens. The wanted result is that list building uses the standard Kotlin collections helper and the button uses the shared design-system primary button. Each call should then resolve to the code that actually provides it, which keeps the screens consistent and easier to maintain.

In the training detail lambda, the header background uses Brush.linearGradient over a list made by ComposeRuntime.listOf(gradient). Its start offset packs the raw bits of (0, 0) and its end offset packs the bits of (infinity, infinity). The overlay shade uses Brush.verticalGradient over ComposeRuntime.listOf(shade). The footer button is drawn by ComposeNodeUpdater.actionButton with the label "View Details", onViewDetails, a full-width modifier, false, and flags 390 and 8. Neither ComposeRuntime nor ComposeNodeUpdater is a sensible home for these helpers. A generic list builder belongs in kotlin.collections.CollectionsKt, and the button is a design-system primary button, not a node-updater concern.

I will import kotlin.collections.CollectionsKt and switch both listOf calls to it. The arrays passed in stay the same, so the gradients keep the same colors in the same order. The button call moves to DesignComponents.primaryButton with every argument unchanged. I am not adding wrapper methods to ComposeRuntime, because that would keep the wrong owner in place.

The same rerouting is needed in the other files that call ComposeRuntime.listOf or the old actionButton helpers, such as the payment, quiz, tool catalog and chat screens. The serializer dispatch also needs its nullable helper and listOf call moved. I should search the project for any remaining ComposeRuntime.listOf or actionButton callers, and check whether those old helpers can be removed afterwards. A test should render the detail screen and confirm that the header gradient and shade overlay still draw. It should also confirm that the button shows "View Details", fills the width, and calls onViewDetails when clicked.